The favourites screen's view model uses its own names for shared screen-state fields and for the use-case helper's parameters (isRefreshing, isLoaded, errorMessage, useCases), and these differ from the rest of the app. The view model should follow the common naming so it builds against the shared screen state and base helper, and so every screen reads the same way.

FavouriteViewModel currently sets isRefreshing, isLoaded and errorMessage on its screenState and passes its lambdas to handleUseCaseResult under a useCases parameter. Other view models, such as ProfileViewModel and GiftBranchesVM, are moving to one vocabulary: isLoading, isSuccess, error, and a useCase parameter with onSuccess and onError. If the shared state type and the base helper use those names, this file will not compile until it matches. So I will rename the fields and the parameter in getFavouritePlacesList and in removePlaceFromFavourites, and keep the logic unchanged. I don't want an adapter or alias for the old names, because that would keep two names for one idea.

The behaviour has to stay exactly as it is. Before the call, loading is set and both the error and success flags are cleared. The previous error value stays in place until a later failure overwrites it, as the existing comment says. On success the places are replaced. On removal the entry is filtered out locally. I still need to look at the screen-state definition and at the composables that read isRefreshing, isLoaded or errorMessage, since those probably have to be renamed at the same time. A test should check the flag order on success and on failure, that the error value is stored, and that removing a place filters the list without reloading it.